The Windchill SSO test performs a real login, and that login repoints the static PLMXML mapping configuration in ConfigReader (the mapping file and the plmxml2udm location) and leaves it there. Later tests in the same JVM then pick up the wrong mapping config, so their results depend on test order. The SSO test should leave this global state as it found it, the same way the Windchill connector test already does.

Right now WindchillSsoTest's start method writes an SSO-enabled system config and re-parses it through PdmSysConfigReader. Its stop method writes the shipped bytes back, re-parses, and shuts down both HTTP servers. So the system config is restored, but nothing undoes what the login does to ConfigReader.m_plmxmlUdmMappingConfigFile and ConfigReader.m_plmxml2udmConfigLoc. Both are static fields, so whatever value the login leaves in them carries over to every test that runs after this one in the same JVM. WindchillConnectorTest already handles the same problem, and I want the two tests to deal with it the same way.

I'll keep two static fields, a File and a String. The end of start sets them from ConfigReader, and stop writes them back after the system config is restored. Capturing them at the end of start, after the sysconfig parse, is fine as long as that parse doesn't touch these fields; that is probably true, but it still needs a look. Snapshotting and restoring is less invasive than trying to stop the login from repointing the config, since that behaviour is part of what is being exercised. I'll add a short comment pointing at the connector test for context. A good check is that a mapping-dependent test still passes when it runs right after this class.